The self FTP server settings dialog gets its status display wrong in several cases. If the port, user name or root directory check fails on Start or Stop, the dialog stays stuck showing "starting" or "stopping". If the request itself fails, the error shown comes from a response the server never filled in. A failed Stop leaves "stopping" on screen. If loading the current settings fails, the dialog breaks instead of opening in a stopped state. The display should match what actually happened, and real failures should show a real error.

Right now `StartBotton_actionPerformed` and `stopFTPServer` hide `ftpStateLabel` and show `startState` or `stopState` as their first step, before `updateMessage()` and the check on port, user name and root directory. When that check fails, the method shows its message and returns, and nothing turns the indicator off again. So a simple typo in the port leaves the dialog showing "starting" or "stopping" when no request was sent. The fix is to switch the indicator only once validation has passed, just before the `SyncCommand` is built. I prefer that to resetting the labels inside each early-return branch, because nothing changes until a request really goes out.

The second problem is how the result is read. After `syncCommand.startCall(...)`, both methods take `asnFTPConfigRsp.iErrorCode` without checking whether the call worked. The existing comment says the value is only valid once `startCall` has filled the response, and that start and stop share one response object. If the call fails before the server answers, the code reads whatever is in that shared object: a default, or the code left by an earlier start or stop. It can report success for a call that never arrived. I want the call's own result consulted first, so I'll put that logic in one small helper that both paths use. A null result counts as failure and maps to -1. A non-zero result is passed through. Only a zero result falls back to the server's `iErrorCode`.

This depends on what the command's body returns from `getResult()`. The cast to `Integer` assumes it returns an integer status, probably zero on success. I still need to check the body of the anonymous `SyncCommand` in both methods, and the `SyncCommand` class, to confirm that. A different type would make the cast fail. The -1 passes through `ErrorCodeReader.getErrorDesc`, and I should check what description that gives for an unknown code so the user still sees a sensible message.

On a failed stop, the existing comment says the buttons stay as they are, but the "stopping" indicator stays up as well. I'll restore `ftpStateLabel` and hide `stopState` on that path before returning, so the display goes back to the state the server is still in. The start failure path has its own comment about resetting to stopped with Start enabled, which I'll leave alone.

When the settings query fails, the `DCException` catch only traces the message and carries on. The code then calls `oAsnFTPConfigItemLst.get(0)` on a response that was never filled, which probably throws on an empty list or reads junk. Returning from the catch avoids that. The fields stay unset, and I'll reword the comment to say that `init` is then expected to show the stopped state. I should confirm `init` really does that when nothing is loaded.

Tests should cover these cases. A validation failure on Start or Stop must leave `ftpStateLabel` visible and the progress labels hidden. A call whose result is null must report -1 even if the shared response holds a stale zero. A non-zero call result must win over `iErrorCode`. A zero call result must use `iErrorCode`. A failed stop must end with the state label visible and `stopState` hidden. A settings query that throws must not reach the item list.